When a station is opened from the main map, the screen that starts does not get the drought parameters for that user. Those parameters have already been loaded from the server. That screen, or the pages it leads to, needs them to work from the same data the main screen holds.

Today MainActivity builds intent1 with the device type, the farm name from separated2 and that device's deviceParameters entry, then starts the activity. The server response handler already fills droughtParametersList alongside myList, advertiseList and LLt, clearing all four first. That list never leaves MainActivity, so the next screen has nothing to use for drought-related calculations. The simplest fix is to add the whole list to intent1 as an extra, "droughtParameterList", next to the existing extras. I pass the whole list rather than an index-picked entry, because nothing here ties it to getIndex. This probably requires the list's element type to be Serializable or Parcelable, so that still needs a check. The receiving activity also has to read the extra and cope with it being missing or empty. While I'm in the handler, I'll split the one-line chain of clear() calls into one statement per line for readability, with no change in behaviour.

A test should start the station screen from the map and assert that the started intent carries the drought list with the loaded contents. The receiving side should also handle an empty list.